On the curtains device detail screen, tapping the device name, place name or install location row before the device detail has loaded crashes the screen, because those handlers read detail data that does not exist yet. These early taps should simply do nothing until the data arrives, so a quick tap on a slow connection does not crash the app.

The onClick handler in NewCurtainsDetailActivity switches on the tapped view id. For ll_device_name, ll_place_name and ll_install_location it builds an Intent from airDetailData fields such as getId() and getSiteId(), then calls startActivityForResult. airDetailData is only set after the first getSuccess, so an earlier tap dereferences null and throws. The comment above the method already describes this. I'll add a null check at the top of each of those three cases that breaks out of the switch. The tap is then quietly ignored, and I'll reword the comment to say so. Disabling the rows until load, or returning early for every view id, would change behaviour more widely than needed.

The same @OnClick also covers ll_relation_num, ll_connect_network and ll_recovery. Their bodies still need a look for airDetailData reads, and they should get the same guard if they have any. A test should tap each guarded row while airDetailData is null and assert that no exception occurs and no activity starts. It should also check that the same tap still launches ChangeEditActivity or ChangePlaceActivity with the expected extras once data is present.